The two `newInstance()` factories in `PrivacyPolicy` create their fragment through a throwaway local typed as `Class<*>`, followed by an explicit `as Fragment` cast. Both should be direct single expressions that read cleanly, with fragment creation behaving exactly as before.

Both factories call `getRawFragmentWithName` with a fragment name constant (`TRACKER_HOME_FRAGMENT` or `PRIVACY_CHECK_FRAGMENT`). They store the result in a local declared as `Class<*>`, call `newInstance()`, and cast to `Fragment`. That explicit `Class<*>` type is what forces the cast. It throws away whatever type the lookup returns. I want to return the lookup's `newInstance()` directly and drop both the local and the cast. This is the same tidy-up going on in nearby code, where single-use locals like `b`, `holder`, `result` and `e` are being inlined.

Dropping the cast only compiles if `getRawFragmentWithName` returns a class typed to `Fragment` or a subtype. That still needs a look, and the helper may need a matching change. The runtime behaviour should stay the same. The comment in the first factory says a wrong name still fails only at runtime, and that stays true because the class is still resolved by name. A test should confirm each factory returns an instance of the expected fragment class.